The verify screen in the activities booking flow closes itself when it gets a pay-finished event, but it matches on the bare number 4500. The match should use the shared, named event code instead. That makes the intent readable and keeps the value in step with whoever posts the event.

In ActivitiesVerifyActivity, the Event(MessageEvent) handler switches on messageEvent.getCode(). On 4500 it calls finishActivity(), and all other codes fall through with nothing done. The comment says 4500 closes the whole booking flow. The magic number is the problem: if the sender and this receiver ever disagree, the screen quietly stays open. I'll point the case label at the EventCode class in com.talrolor.library.eventbus, next to MessageEvent. It needs a pay-finish constant that I'm calling EVENT_CODE_PAY_FINISH.

I still need to check that EventCode already has that constant, that it equals 4500, and that it is a compile-time int constant, since a switch case label needs one. The behaviour should not change at all. That means the one new import and the case label are all this file needs. The comment that names 4500 could be reworded, but it is still correct. The posters of this event and the other booking-flow screens probably use the same literal, and those should move to the constant later. A test should post a MessageEvent with the pay-finish code and check that the activity finishes, then post a different code and check that it stays open.